View lookups in the skin manager screen and in several other activities and fragments go through an `IdRes2` class in `app.drawables` for their view IDs. The wanted outcome is that all of this code takes its view IDs from the single `IdRes` class in that package instead. That covers the title bar, refresh layout, recycler view, placeholder and child-click IDs. The point is to have one ID holder everyone uses, so callers stop depending on a second, oddly numbered class and lookups behave the same everywhere.

`BaSpDeActivity` imports `app.drawables.IdRes2` and uses it in every view lookup. `initView` fetches the title bar, refresh layout and recycler view from it. `getTitleBar` falls back to `findViewById(IdRes2.titleBar)` when the cached field is null. `getPlaceholderView` looks up `placeholderView`, and the skin-list observer in `initListener` calls `finishRefresh()` on `refreshLayout`. The other screens tied to this work use `IdRes2` the same way, including `PoiPreviewImageActivity`, `SBaseBSetPsActivity`, `CommentMediaBrowserActivity`, `RechargeFragment` and `MyAnchorAttentionListFragment`. Three of them use it to compare child-click IDs, so the comparisons have to move too or those clicks stop matching.

I want to point every caller at `IdRes` rather than keep `IdRes2` as an alias or forwarding class. An alias would keep two names for the same IDs, which is the thing being removed. The change here is purely mechanical: swap the import and each qualifier, and leave all logic as it is. That includes the title-bar action handling, the refresh listener calling `viewModel.loadSkinList()`, and the adapter setup. The field names referenced, such as `titleBar`, `refreshLayout`, `recyclerView` and `placeholderView`, have to exist on `IdRes` with the same values the layouts use. I still need to confirm that, because a missing field breaks the build and a wrong value means a lookup returns null or the wrong view.

The remaining `IdRes2` references in files not covered here need the same treatment. After that, a project-wide search for `IdRes2` should come up empty before the class is deleted or left unused. For testing, launching this screen should show that the title bar, placeholder and list inflate without null lookups. Pulling to refresh should reload and then stop the spinner. In the fragments, child clicks such as copying an order ID or following an anchor should still trigger.